SdkPropertiesUtil has small readability problems. The decrypt path trims and reads the same property twice, a parameter of getDataFromConfig is misspelled "manifast", and a throwaway local holds the meta-data value. I want the file tidied to match the naming cleanup going on across the SDK, with behaviour left exactly as it is today.

In the decrypt accessor, the code already reads and trims the property into value for the emptiness check. It then calls pro.getProperty(name,"").trim() again just to pass the result to DecryptUtil.decrypt. Passing value instead gives the same string and reads more honestly. In getDataFromConfig, the parameter "manifast" is a typo for manifest. The meta-data fallback also builds msg only to assign it to cfg, so I can assign the String.valueOf(getInt(...)) result straight to cfg. The comment's contract must hold. An entry that is missing or not an int still yields "0", through getInt's default. A failed lookup is still caught by the empty catch, and what that leaves in cfg is whatever the unchanged earlier code set it to.

Renaming a parameter doesn't affect callers in Java, so no call sites need to change. The other files getting similar renames don't interact with this one. Any test should pin down the unchanged behaviour: a blank or whitespace-only property returns null, a set property is decrypted after trimming, and the manifest fallback returns "0" for an absent key.